The article screen's setup code keeps the inflated article header view (the title, subtitle, date, author, story web view, YouTube and gallery containers) in a local variable named `tmpV`. The name suggests a short-lived scratch value, but this view is the main header of the article list and is used throughout the method. That makes the code harder to follow and easy to misread. I want this variable to have a clear, descriptive name. The article screen must behave exactly as it does now, in both day and night modes.

In the article screen's setup method, the code inflates `R.layout.article` with a null parent and stores the result in a local called `tmpV`. That view is then used many times. It supplies `mTopLayout` and the `date_author_layout` table. In both branches of the `modeChange` check it supplies `title`, `subTitle`, `date` and `author`, and in the non-dayMode branch the title, subtitle and author text colors are set to white. It also supplies the `story` WebView, the `forYoutube` and `rlForGallery` containers, and finally it is passed to `listView.addHeaderView`. So the view is the article's header, and nothing about it is temporary.

The only problem is the name. `tmpV` tells a reader nothing about what the view holds, and it sits next to plain `findViewById` calls for `dMode`, `nMode`, the mode labels and the seek bar, which look up views in the activity's own content view. With a vague name it is easy to miss which lookups go through the inflated header and which go through the activity. A reader could even swap one kind of call for the other by mistake. A name like `topView` fits, because the view's root holds `mTopLayout` and it becomes the list's top header.

I am keeping the change to a rename of this one local. I could pull the header setup into its own method or turn the view into a field, but that would change structure and scope in a long method. The goal here is readability only, and a pure rename keeps the behavior the same and easy to verify. I am also leaving the similar mix of `findViewById` calls unchanged, because moving any lookup from the header to the activity, or the other way, would change which view is found.

I need to update every use of `tmpV`: the declaration, the two lookups near the top, the eight lookups across both `modeChange` branches, the `story` lookup, the YouTube and gallery lookups, and the `addHeaderView` call. If I miss one, the compiler will report an undefined symbol, so a missing update cannot slip through quietly. I should still check that `topView` is not already declared in that method or used as a field elsewhere in the class, where the new local would cause a clash or shadow it. A quick search of the file should settle that. Nothing outside this method should refer to the local.

There are few edge cases because the logic does not change. The order of inflation, lookups, color changes and adding the header and footer stays exactly as it is. Any later code in this method that I have not read closely might also use `tmpV` past the `addHeaderView` call, so I will search the whole method rather than assume all uses are near the top.

Since behavior stays the same, the test is a regression check rather than a new assertion. A build that compiles confirms every reference was renamed. Opening an article in day mode and in night mode should show the header with title, subtitle, date, author and story as before, white text in night mode, the YouTube and gallery areas in place, and the header above the related-articles list with the footer below it.